The binding for the end-of-live recommend screen (fragment_dialog_live_end_recommend) types several widgets as plain View: the close button, the country flag, the follow button and the empty-state text. Code that loads the country flag, changes the follow icon or sets the empty message has to cast first, and a wrong cast only fails at runtime. The binding should expose these widgets as the image and text views they are, as it already does for the avatar, sex icon, ID and name. The recommend fragment should then create its binding through that class.

Today FragmentDialogLiveEndRecommendBinding holds a LinearLayout root and a mix of field types. mIvAvatar, mIvSex, mTvID and mTvName are ImageView or TextView, and mRvRecommend is a RecyclerView. But mIvClose, mIvCountry and mIvFocus are declared as View, and so is mTvEmpty. The private constructor takes the same types, and bind() stores each lookup in a local of that type before passing it on. Anyone using binding.mIvCountry to show a flag, or binding.mTvEmpty to set text, only gets View methods.

The cause is just the declared types. ViewBindings.findChildViewById is generic and takes its return type from the variable it is assigned to. So in bind(), if I declare the locals as ImageView or TextView, the lookup returns that type with no explicit cast. I will change the three image fields and mTvEmpty in three places that have to agree: the field declarations, the constructor parameters and the locals in bind(). The rest of bind() keeps its structure: each id is looked up in turn and a null breaks out to the missingId path, which builds its message from getResourceName(id). The final call still casts rootView to LinearLayout and passes the arguments in the same order.

I could leave the binding alone and cast at each call site, for example treating binding.mIvFocus as an ImageView wherever it is used. That spreads the same assumption through every caller, and any one of them can get it wrong. Fixing the types once in the binding keeps them next to the id lookups. While I am in the file, I will sort the imports and drop the blank lines between the lookup blocks. That changes no behaviour.

The main risk is the layout itself. I still need to confirm in fragment_dialog_live_end_recommend that m_iv_close, m_iv_country and m_iv_focus really are ImageView elements (or subclasses) and that m_tv_empty is a TextView. If one of them is some other widget, the typed assignment in bind() will fail with a ClassCastException when the screen inflates, rather than at compile time. Since nothing else in bind() changes, a missing id still produces the same exception as before.

Elsewhere, LiveEndRecommendFragment currently inflates through DataBindingUtil.inflate with R.layout.fragment_dialog_live_end_recommend. It should call FragmentDialogLiveEndRecommendBinding.inflate(inflater, container, false) so it gets this class directly. That fragment is also moving its adapter from ChatLiveEndRecommendListAdapter to ChatLiveRoomListAdapter. I need to check its other uses of binding.mIvClose, mIvCountry, mIvFocus and mTvEmpty. Any casts there can go, and any code that relied on these being plain View still compiles, because ImageView and TextView are Views. I should also search for any other caller of this binding's constructor, although it is private, so bind() is probably the only one.

A test should inflate the layout through the binding's inflate and check that mIvClose, mIvCountry and mIvFocus are ImageView instances, mTvEmpty is a TextView and getRoot() is the LinearLayout. It should also check that a layout missing one of these ids fails on the missing-id path and names that id, so the lookup order and null handling stay pinned. Finally, a smoke test of LiveEndRecommendFragment's view creation should confirm the new inflate path works against the real layout.